The view binding classes, OverlayCardBinding among them, look up their child views through a helper in a Glide package, com.bumptech.glide.manager.a_2.z. Its name is unclear, and it does not belong with view binding. Every binding should instead use the standard view binding child lookup from androidx.viewbinding. Then these classes depend only on the view binding library and not on an image-loading library's internals, and anyone reading them sees the expected API. Lookup order, the "missing id" reporting and cast types should behave exactly as they do now.

Today OverlayCardBinding's bind method fills in id before each lookup. It then calls com.bumptech.glide.manager.a_2.z(root, R.id.x) for backgroundImage, guidelineEnd, guidelineStart, positiveBtn, tvDescriptionTitle and tvTitle. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. The helper's name says nothing, and it ties the binding to a Glide class. The class already implements ViewBinding, so the natural fit is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) pair and returns a nullable View, so each call site swaps one method for the other and keeps its cast and null check.

I'm keeping the labeled-break structure and the id assignments as they are, so the reported id and the check order stay the same. I'm using the fully qualified name rather than adding an import, because that matches how the sibling bindings are being converted. Those siblings include ExploreDealBinding, UsageCardProgressBinding, TitleSubtitleBinding and ConstraintRecyclerTitleBinding. SubscriptionTabsBinding also goes through the nested missingChildId lookups on an included layout, and it replaces a RootBinding interface with ViewBinding. I probably still need to check that androidx.viewbinding is on the module's classpath. I also need to check whether the Glide helper has any other callers once all the bindings are converted.

Guidelines still have to be present even though the binding drops them, and that requirement doesn't change. One edge case is a root whose children match by id only deep in the tree. I need to confirm the old helper searched the same way findChildViewById does, or a lookup could behave differently. A test should inflate the layout and assert that bind succeeds. It should also remove one child at a time and check that the exception names the first missing id in lookup order, for example guidelineEnd when both guidelineEnd and tvTitle are absent.